This orders screen has fallen out of step with the shared base activity, whose two setup hooks are now `onActionOne` and `onActionTwo`. The screen still overrides and calls the old `initListeners` and `initData` names, and it refreshes orders after a returning activity in a different way than it does elsewhere. It needs to line up again so it builds and keeps its current behaviour.

Right now `MyOrdersActivity` overrides `initListeners` and `initData` with `@Override`. `onResume` calls `initData` directly, and the comment above that call names it. Every other activity is being moved to the base class's `onActionOne` and `onActionTwo`, so these overrides must be renamed to match. A rename alone would miss the direct call in `onResume`, so I update that call and its comment too. The logged-in check and the filter list, rebuilt with "all" checked on each resume, stay as they are.

In `onActivityResult`, the case where requestCode is 448 and resultCode is 403 calls `ordersFragment.reloadOrders()`. The `needRefresh` path in `onResume` already uses `ordersFragment.onRefresh()`, so I use that here as well and keep one refresh entry point. I still need to check that `onRefresh` reloads the list the same way `reloadOrders` did. A test should confirm that this result triggers a refresh, and that resuming while logged out still hides `ordersContainer`.